The scene's tile width and length are read from several unrelated fields depending on the code path: neighbour merging, scene-cache clearing, height-map allocation and the camera's wall scanning. If those copies ever disagree, a loop can skip edge tiles or run past an array bound. All of these paths should use one agreed region width and one agreed region length, so that allocation, iteration and bounds checks always match.

Right now `drawTileNeighbours` bounds x, and mostly z, by `StandardSprite.sceneWidth`, but the diagonal check bounds z by `SceneSize.sceneLength`. `clearSceneCache` pairs `StandardSprite.sceneWidth` with `SceneBounds.sceneLength`. The height array is sized from `StandardSprite.sizeX` and `TileObject.sizeY`. The camera wall scan uses `SceneSize.sizeX`. These are probably meant to be the same two numbers, but nothing ties them together. A region whose size changes at runtime could update one copy and not the others, so `TileHeights.heights`, `SceneData.locTiles` and the cache tables would be walked with different limits.

I'll send every one of these sites to a single pair of values: `NativeResource.regionParamX` for width and `CameraConstants.regionParamY` for length. That seems better than picking one of the existing scattered fields and leaving the rest in place. I'll keep each comparison's shape as it is, the strict `<` checks and the `1 +` sizing of the heights array, so that indices 0 through the size stay valid. The neighbour lookups read `1 + x` and `1 + z` whenever x or z is below the bound. I still need to confirm that `locTiles` is allocated from the same pair, so that index is in range. The second neighbour check compares z against the width value, and I want to look at that rather than assume it is right. A test should build a non-square region and check three things: edge tiles merge with their neighbours without going out of bounds, `clearSceneCache` clears every tile, and the camera's wall extension stops at the region edge.